The Job 37 exit tests press Back on the home screen before its screens have resumed and taken focus, so the keys can land before the home is ready, unlike a real user. They should press Back only once the home shows its focused promo ("Watch now"). Under another home, one Back should bring up the exit dialog.

Right now `backStaysAsHomeScreen` calls `Jobs.home(false)` and at once sends two Backs. The under-another-home test sends "BACK", "BACK", and its comment says the first opens the side bar and the second leaves the home screen. Both tests are racing the home's startup. Keys sent before the screens resume may go nowhere or to the wrong view, and the double-Back was probably shaped by that timing more than by what a user sees. A user presses Back only once the home is up and the promo button is focused. So I first wait with `d.waitFor { "Watch now" in d.focusedTexts() }` and then send keys.

In the first test I keep both Backs. The assertions stay the same: the activity is still `MainActivity` and is not finishing. In the second test, once the promo is focused, a single Back should lead to the `Modal` with "Do you want to exit WebTV?". I replace the old comment with one that explains the wait.

The exit path also depends on how the `Device` helper handles `System.exit`. That helper now records the exit and parks any app thread that is not the main one, so the Yes answer has to behave well there too.